The cart and grouped-items fragments still carry leftover noise: redundant view casts on findViewById and local names copied from elsewhere, such as an adapter called myOrderAdapter in the cart list. I want these tidied so the code reads truthfully, with no change in behaviour.

In ItemsGroupviewFragment the response handler builds a DistinctDataAdapter over cart_items and names it myOrderAdapter. That name probably comes from an order screen. It misleads anyone reading the cart code, so I'll rename it cartAdapter. In initialise, rv_cart is assigned through an explicit (RecyclerView) cast on view.findViewById. That cast is redundant if findViewById is the generic version, which I expect given the project's SDK level, though I should confirm the compile SDK allows it. Dropping the cast lets the field type drive inference.

This is purely cosmetic. The constructor arguments, setAdapter call, layout manager and preference reads stay the same. I'm keeping it to renames and cast removal rather than refactoring the adapter setup, so behaviour cannot drift. The same cleanup applies to CartFragment, CustomerDialog, CartAdapter and CustomerRegistrationFragment. No new test is needed. A build plus a quick check that the cart list still renders is enough.